Several test teardowns repeat the same steps to stop the sync client and its message processors, and one of them clears app state by hand. Wanted: one shared teardown path so leftover workers never reach a later test's databases, plus tidy import ordering.

I am tidying the test teardowns. The kitchen display and sync-device tests each clear SyncClientResolver and clean up the outgoing and incoming message processors themselves. The sync-device base also resets configs, caches and database connections one by one, while ServiceTestSupport.resetAppState already does much of this. I am pulling the worker shutdown into a shared helper in ServiceTestSupport and having resetAppState call it. That keeps the reason, that workers keep their test's context and later open its databases, in one documented place. It is better than copying the comment into every caller. I still need to check that resetAppState covers everything the sync-device teardown cleared before, or that the difference is harmless.

This file, a RecyclerView adapter-style class, only needs its import of the generated R class moved. It currently sits among the posapp imports, and it belongs right after the androidx import and before the commonapp imports, in alphabetical order. Nothing it does changes, so there is no behaviour for a test to pin down here. It only has to compile. The meaningful checks are in the sync tests: later tests must not see a previous test's databases reopened by stale timed jobs.